Camera2Wrapper's camera-characteristics lookup and openCamera2 do not reach the wrapped Android CameraManager. The wrapper reads a field that probably does not hold it, so the cast fails or the build breaks. Both calls should go to the manager the wrapper was built around.

Both methods in Camera2Wrapper cast this.cameraManager to CameraManager. One calls getCameraCharacteristics(cameraId). The other, openCamera2, calls openCamera(cameraId, executor, stateCallback). Each turns a CameraAccessException into a CameraAccessError. The comment warns that anything other than an Android CameraManager in that field fails with ClassCastException. In CameraManagerWrapper, the wrapped manager is probably kept in a field called primary. If so, cameraManager is either gone, which means a compile error, or it holds something else, which means the cast fails at runtime. I still need to check the base class to confirm.

The fix is to read this.primary in both places and keep the cast and the exception wrapping as they are. I would rather point at the field the base class already fills than add a second copy of the manager to the subclass, because two copies can drift apart. A test should build the wrapper around a real or mocked CameraManager and check two things. First, characteristics lookup and openCamera2 reach that instance. Second, a CameraAccessException still comes out as a CameraAccessError.